The payment-flow view model behind the net banking, UPI and similar list screens has fallen out of step with the shared base view model and the newer checkout view model that its screens now use. Its loading and offer signals go to the wrong observers. Offer validation reports "offer cleared" where it should report "loading", and the progress hook feeds the offer-error stream. The screen also cannot drop an applied offer and clear the chosen bank in one step. The model should build against the current base contract, send each signal to its proper observer, and support removing an offer.

Today PaymentFlowViewModel overrides setLoading, showCurrencies and updateCustomNote, reads the MCP check from paymentState, and uses selectedOption inside validateOffer. Each of these expects a base class shape that the shared BaseViewModel probably no longer has. The constructor also takes Map<String?, Any?>, while BankViewModel takes Map<String, Any?>. The caller in NetBankingFragment is moving from CheckoutViewModel to CheckoutViewModel2, so the flow model needs to line up with what that pair expects.

The signal wiring is wrong in two places. setLoading writes Event(!loading) into offerErrorEvent, so any progress change looks to observers like an offer error. validateOffer first resets offerRetryEvent to false. Once a non-EMI, non-SI option is selected, it then posts offerClearEvent true as its "working" signal. I plan to rename the progress hook to showProgressDialog and have it post into the shared loading event. I will make validateOffer reset offerCleared and post loading true before it builds the request, and read selectedPaymentOption, which is probably the name the base class exposes now. The inversion of the argument in showProgressDialog, and the unconditional progressVisible true, stay the same, and both need a separate look. When the offer response reports the offer as not applicable, the else branch will call showOfferNotApplicable in place of clearOfferSelection, and it will still set showOfferError.

I considered keeping the override modifiers on showCurrencies and updateCustomNote. The base class probably no longer declares them, though, so the cleaner route is to make them plain members that the init block and the offer flow call directly. Their bodies stay unchanged. I am renaming paymentState to currentPaymentState so it does not collide with or shadow anything on the base class. The mParam key is still "paymentState", so callers pass the same data. The fragment's L3 check will move off isInitialized onto isCardlessMode. I still need to confirm that the fragment's other uses of the flow model and of paymentViewModel compile against the renamed members.

For removing an offer, I am adding a resetBankSelection MutableLiveData<Boolean>, which mirrors the one BankViewModel gains. I am also adding removeOffer(isAutoApply), which sets that flag true and posts Event(!isAutoApply) to offerChanged. Removing a manual offer therefore tells the screen it may apply a user-selected one again, while an auto-applied removal posts false.

Some edge cases need care. When mParam carries a non-empty offersList, currentPaymentState, paymentType and allPaymentOptions are never set. MCP must still win over paymentType when the state is MCP. Intent UPI apps must still be validated under category "UPI", using the app name as the identifier. The offerCleared reset has to happen before the guard, so a skipped validation still clears the retry state.

Tests should cover several behaviours. validateOffer should post offerCleared false in every case and post loading true only for a non-EMI, non-SI selection. EMI and SI selections should send no request. An INTENT UPIOption should switch the category and identifier. A non-applicable response should set showOfferError. removeOffer should set resetBankSelection true and post the inverse of isAutoApply. Initialising with MCP should show currencies whatever paymentType is passed, and initialising with offers should leave currentPaymentState null.